The file helpers used by the share-image code have vague names. `saveBitmap` does not say that it writes to a given path, and `getDirectory` does not say which storage root it returns. Callers have to read the helper bodies to know where share images end up. I want the helpers renamed so each name says what the method does. The share-image manager should keep producing the same files in the same locations.

ShareImageManager uses two FileTool helpers. `getDirectory(context, "share")` builds the fixed paths for MJNetImage.png and MJNetImageForMiniPC.png. `saveBitmap(path, bitmap, 100)` writes the composed or downloaded bitmap at quality 100. The first helper probably resolves to a "share" folder under the app's files directory, but its name hides that. The second name hides that it writes to the caller's path. This is a naming problem, not a behaviour problem. So I am renaming them to `getFilesDirFor` and `writeBitmapToPath` instead of adding wrapper methods. Wrappers would leave two names for the same operation.

At every call site in this class the arguments, quality value and return usage stay the same. That covers the QR-only path, the background-composition fallback (which still saves the unmodified background on failure), and the plain download branch in `downloadShareImage`. The rename touches FileTool itself, and every other caller of the old names across the project needs updating, which I will look for. The main risk is a missed caller or a signature mismatch, and the compiler should catch both. A test should check that `downloadShareImage` still returns the same cache path under the share directory. It should also check that the written file exists and is a PNG after each branch.